The binding classes (FragmentAddDriverBindingImpl and the others like it) compare variable ids and LiveData field ids against bare integers such as 1, 3 and 0, and they pass those same integers to notifyPropertyChanged. These ids are really assigned per project, so if a variable is added or renamed, the hard-coded numbers can silently point to the wrong variable. The bindings should use the project's real ids wherever they currently use bare integers.

Right now setVariable in FragmentAddDriverBindingImpl checks `1 == variableId` to decide whether the object is the handler, and setHandler calls notifyPropertyChanged(1). Only a comment ties that 1 to "handler". The LiveData callbacks onChangeHandlerName and onChangeHandlerNumber accept a change only when fieldId is 0. These literals match today only by coincidence of ordering. The generated BR class assigns the ids, and adding a variable anywhere in the project can shift them. The binding would then ignore its handler or notify the wrong property, and nothing would complain. So I import com.gartatix.app.BR and use BR.handler and BR._all in place of the numbers. The stale comments go too, because the constant names now say the same thing. I don't want to keep the numbers and just update the comments, since that keeps the same fragility.

The same pattern runs through HomeFragExpBindingImpl, TripsFragmentBindingImpl, FragmentTimeoutDialogBindingImpl and AddTripFragmentBindingImpl. TripsFragmentBindingImpl also uses 3 for handler1, which becomes BR.handler1. Probably other binding classes need the same sweep, and BR has to define handler1 as well as handler and _all. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.handler, vm) returns true and that an unrelated id returns false. It should also confirm that a LiveData change with BR._all marks the binding dirty, while any other field id is ignored.